SessionManager's institution methods, loadInstitution and fetchInstitution, use unreadable RxJava types and operators such as rx.d_2, r7.f_2, .l(...) and rx.d_2.j(null). Nobody can tell what they return or do, and they do not fit with the API and session code that callers use through the normal RxJava 1 names. The methods should expose and use the standard RxJava 1 types. Their behaviour must not change.

Today loadInstitution reads the stored location id, institution id and region from preferences. If either id is positive, it asks institutionApi.getInstitution for the institution and maps the result through a function that stores it as the current institution. Otherwise it returns a single null. fetchInstitution calls getInstitutionByDomain for a non-null spot code and also returns a single null when the code is null. The types and calls are written as rx.d_2, r7.f_2, .l and .j, and it is unclear what they are. By their use they are Observable, Func1, map and just. UserSession and OrganizationService are moving to rx.Observable, rx.functions.Func1 and the matching operators, so this file has to use the same names or its signatures stop matching.

I am only renaming: Observable in place of d_2, Func1 in place of f_2, map in place of .l, and Observable.just(null) in place of d_2.j(null). I keep the control flow as it is. That includes the "either id > 0" check and the null emission in place of an error, because callers probably depend on receiving one null item. The institutionApi methods probably need to return rx.Observable, so I need to confirm that they do. A test should check that a null spot code emits a single null without calling the API. It should also check that loadInstitution with stored ids emits the institution and sets the current institution.